The rectangle-banner ad ID getters in AdData are misspelled "React", though they read the AdsRectBannerID keys. The comment has to explain the mismatch, and callers such as the splash screen repeat the typo. The names should match the keys so nobody mistakes them for something React-related.

Right now AdData exposes getReactBannerAdId1, 2 and 3. Each reads the matching Ads_Constant.AdsRectBannerID key from detailSaved and falls back to RECT_BANNER_ID when the stored value is null. The Javadoc even warns that "React" is misleading. The cleaner fix is to rename the methods to getRectBannerAdId1–3 and drop the apology from the comment. Keeping deprecated aliases is an option, but the callers I know of are inside the project, so a plain rename is simpler. Behaviour, including the null-only fallback, stays the same.

Callers must follow. SplashActivity's fallback path uses getReactBannerAdId1, and its reactBanner1 field should become rectBanner1 for consistency. The existing test that checks getReactBannerAdId3 falls back to RECT_BANNER_ID should call the new name and keep asserting that fallback. I still need to search the project for any other uses of the old names.